The menu screen's public names say the wrong thing, which makes callers such as the game flow code misleading to read and easy to misuse. The value passed as a list row's second argument is called `font`. The two static image ids are called title and help. The row-removal method is named as if it removed a soft-key option. I want these names to describe what they actually do, with menu behaviour left exactly as it is.

Right now GameFlow builds each list row with `new ListItem(text, scr.font, 3)`. Yet that field is used as the row width, not a font. It sets `MenuScreen.titleId = 344` and `helpId = 345`, which as far as I can tell are the up and down arrow image ids. In group 0 it drops rows with `scr.removeOption(3)` and `removeOption(0)`. That method works on list rows and moves the focus off a removed selected row, so "option" wrongly suggests the two soft-key slots that `addOption` fills. Inside MenuScreen the soft-key arrays are also vaguely named (`labels2`, `enabled`, `iconXs`, `iconYs`, `refreshIcons`). `itemY` returns a row's bottom edge, not its top, and `rowHeight` is really the title height.

I'm doing this as a pure rename: `itemWidth`, `upArrowId`/`downArrowId`, `removeItem`, the `soft*` arrays with `refreshLabels`, `itemBottom`, and `titleHeight`. I'm not adding wrapper aliases, because keeping the old misleading names around defeats the point. Every caller has to move at once: the language list, the settings group and the startup ids in GameFlow, the menu loader, and the tests. MenuScreenTest looks up `itemY` by string through reflection, so it won't fail to compile. It would only fail at run time, and it needs `itemBottom` explicitly. The tests should keep pinning the same behaviour as before: the selected row's bottom stays within the view, and focus moves correctly after rows are removed.